WeChat sharing is wired up twice. The webpage share in WXShare and the picture share in WeixinShareManager each create and register their own WeChat API handle, and each build and send the request themselves. The two copies can drift apart, for example in how the chat-or-Moments target is chosen. Both share paths should go through one WeChat client and one way of sending, and what users see when they share should stay the same.

Right now WXShare takes an Activity, creates an IWXAPI with WXAPIFactory, and registers the app. Its webpage share builds a SendMessageToWX.Req inline, with a "webpage" transaction prefix and scene == 1 meaning Timeline. WeixinShareManager does the same work separately: it creates its own IWXAPI (passing true as a third argument), registers it, and builds a Req with an "img" prefix, where shareType == 0 means Session and anything else means Timeline. I want the manager to hold a WXShare and reuse it. WeixinShareManager only has a Context, so the WXShare constructor needs to take a Context instead of an Activity. The webpage method still needs its own activity argument for getResources, so that stays.

I'll pull the request-building out into a package-private send(message, timeline, kind). Each caller keeps its own mapping to the timeline flag: scene == 1 for webpages and shareType != 0 for images, which matches the old behaviour exactly. The kind string keeps the existing transaction prefixes. One difference is that the manager's old third argument, true, is dropped, since WXShare calls the two-argument factory method. I should check that this is acceptable. A test should pin down that each type value maps to the same WeChat scene as before and that the transaction prefixes stay the same.